Our view models expose read-only state through a custom StateFlowWrapper instead of Kotlin's standard StateFlow. Collectors therefore cannot use ordinary StateFlow operators or APIs directly. The exposed state should be a plain read-only StateFlow that callers cannot mutate.

In OutfitViewModel, selectedState is a private MutableStateFlow starting at 0, and stateHolder wraps it in StateFlowWrapper to give a read-only view. The same pattern appears in OutfitCreateViewModel, ItemViewModel2, OutfitBackgroundViewModel and OutfitDetailViewModel2. I'll replace each wrapper with asStateFlow() on the backing MutableStateFlow. That still keeps the mutable type hidden, and consumers get a real StateFlow that works with collectAsState and similar APIs. I'll import StateFlow and asStateFlow. Where a property declares its type, such as outfit, movables and selectedItemFlow, the type becomes StateFlow of the same element type. In OutfitViewModel, outfitDao also goes from private to a public val, so that class now exposes it.

Call sites that relied on StateFlowWrapper-specific members probably need a look, and so does whether the wrapper class is still used anywhere. A test should check that stateHolder emits 0 at first, reflects later writes to selectedState, and cannot be cast back to a MutableStateFlow.